The "right", "up" and "front" vectors that scripts get from a physics state snapshot point the wrong way once a structure is rotated. They should be the structure's own local axes expressed in world space, so that scripts can steer and orient by them.

Right now getFacesDirection in LuaPhyStateSnapshot builds each direction from a column of `rotation`. "right" takes m00, m10, m20, "up" takes m01, m11, m21, and "front" takes the negated third column. These vectors match the true local axes only when the matrix is symmetric, for example at identity or with a 180° turn. For a general rotation they come out as the transpose, so a yaw to the left is reported as a yaw to the right. Going by the mNM accessor naming used here, the local axes are the matrix rows. So I'll take rows instead: row 0 for right, row 1 for up, and the negated row 2 for front, since forward is -Z.

I could transpose or invert `rotation` once and keep the column reads. Swapping the indices is clearer and avoids allocating a matrix. StructPhyState.getFacesDirection has the same column reads and needs the same row swap so both paths agree. I still need to check any other callers that build directions from `rotation`. A test should rotate 90° about one axis and assert exact vectors, with the sign on "front", because the identity case can't tell rows from columns.